The softtoken dialogs fetch their analytics or session value through many different accessors: CancelAllAction.current(), getNotifier, getAnalyticsData, getErrorScreenKey, AnalyticsSenderProvider and others. This scatters one piece of state across several entry points. The PIN dialog should read it from the same single shared source as the other screens, so analytics keep firing consistently.

Right now the PIN dialog fragment, while setting up its display, reads the activity id for the funnel event from CancelAllAction.current(), typed as CancelResult?. It fires AnalyticsFactory.keyDisplayPinFunnel only when both the profiling role and that id are non-null. The sibling screens are moving to ResourceHolder.pluralsRes as the one holder of this value. If this fragment alone keeps using CancelAllAction, it could read a different or stale value, and the shared import would linger.

I'll swap the import of shared.CancelAllAction for o.ResourceHolder and read ResourceHolder.pluralsRes into activityId. I'll keep the CancelResult? annotation and the null guard as they are, so a missing role or a missing value still skips the event. I still need to check that pluralsRes's type actually works as a CancelResult for keyDisplayPinFunnel. A test should check that the event is sent when both values are present, and not sent when either is null.